The nearby-devices bottom sheet is built on classes and members with unclear short names. It casts the connections client to internal implementation types and assembles discovery options and listener registrations by hand. Nobody can read or safely change it, and it breaks whenever the underlying library changes. The dialog should use the public Nearby Connections, Play Services Tasks, Material bottom sheet and AndroidX APIs instead. Discovery, connecting, sending and receiving files, importing contacts and the colour-coded row states must keep working as they do now. The click listener that reaches into the view holder needs readable members to reach.

Today the dialog extends a bottom-sheet base class named b_2. It fetches its connections client through a7.a_2.a(getActivity()) and casts the result to q6.p0_2 before calling single-letter methods such as g, h, i and k. The callbacks override methods named a, b, c and d. They read fields such as resolution.a.d, payload.b, update.d and payload.d.a. Every one of these names is unclear. Startup is the worst part: it builds a b7.j options object, sets a field to b7.o_2.e, and walks a mediums array that clears five flags and sets some back. It then hand-builds a listener holder and a registration with the magic number 1267. It also attaches a pair of listeners whose purpose I cannot tell.

The fix is to program against the published types. The base class becomes BottomSheetDialogFragment. The callbacks become ConnectionLifecycleCallback, EndpointDiscoveryCallback and PayloadCallback, with onConnectionInitiated, onConnectionResult, onDisconnected, onEndpointFound, onEndpointLost, onPayloadReceived and onPayloadTransferUpdate. Nearby.getConnectionsClient(getActivity()) replaces the cast client. The single client call startDiscovery(packageName, discoveryCallback, options) replaces all the registration plumbing, with DiscoveryOptions built on Strategy.P2P_STAR. I am fairly sure that matches the strategy constant the old code set, but I need to confirm it against the advertising side, which has to use the same strategy. I will not keep the mediums loop. It only acted on an options array the code never filled in, and the public builder covers what we need.

The magic numbers in the callbacks turn into named constants. Payload type 2 becomes Payload.Type.FILE, transfer status 1 becomes PayloadTransferUpdate.Status.SUCCESS, and the ids come from getId and getPayloadId. The connection status codes 13 and 8004 stay as they are, now read through getStatus().getStatusCode(). Sending uses Payload.fromFile(pfd) and sendPayload, so I stop generating a random UUID payload id, because the library assigns one. The success and failure handlers use addOnSuccessListener and addOnFailureListener. Those run on the main thread by default, which the UI updates inside them rely on. The payload maps become SimpleArrayMap, and the received file is read through asFile().asJavaFile(). Row tinting moves to BlendModeColorFilterCompat with ContextCompat.getColor and SRC_IN.

Some behaviour needs care. Each call to the base dismiss helper d() becomes dismiss(). The call i() in onCreateView becomes setStyle with the MaterialComponents DayNight bottom-sheet theme. The row tap now passes deviceName to requestConnection, because the public signature requires a name. stopAdvertising maps to stopAllEndpoints, so it tears down connections as well as advertising. I will check that every caller expects that. The null guards on devices.get(endpointId) must survive, since a lost endpoint can still report connection events. The existing fallbacks must also stay: closing when there is no activity or when the arguments are missing.

Other code has to line up. The click listener reads holder.adapter, adapter.dialog and holder.getLayoutPosition(), and it calls dialog.dismiss(). So DeviceViewHolder gets a public adapter field pointing at DeviceAdapter.this, and DeviceAdapter gets a dialog field. I also add a small static SendingFragment holder so the send success and error callbacks can reach the dialog. The background service gets the same payload-callback migration, and its advertising options have to match discovery.

A test should check several things. A FILE payload is imported only after a SUCCESS transfer update for the same id. onEndpointFound stores only the first sighting of an endpoint and does not overwrite its state. onEndpointLost removes the entry. Status codes 13 and 8004 mark the row as rejected. If discovery fails to start, the dialog shows the discovery_failed toast and dismisses. Disconnected, connected and rejected rows get the yellow, green and red tints.